The reader header still assumes the old placeholder include and the old view-layout helpers. The empty-state area is now a two-button layout, but the header's binding still casts and observes the included view as the old single placeholder type. That breaks inflation, or leaves the binding unable to compile, wherever the new layout is used. The header should work with the dual-button placeholder. Its list and action-frame margins and its section visibility should go through the current layout helpers, so it behaves like the other screens being moved to the same include.

ReaderHeaderBinding receives its included placeholder from bindings[6]. It casts it to LayoutPlaceholderBinding in the super constructor, in the case 2 branch of onFieldChange and in onChangePlaceholder's parameter. In executeBindings it feeds the placeholder its item model and calls executeBindingsOn(placeholder) last, so the include sees values set earlier in the same pass. The margins for recyclerView and actionFrame go through ViewLayoutBindings.animateTopMarginTo under the 0x498 mask. The visibility of recyclerView, detailsLayout and toggleLayout goes through animateVisibility under 0x451, 0x610 and 0x651.

The include behind slot 6 is now the dual-button layout, so its generated class is probably DualButtonBinding. Every cast to LayoutPlaceholderBinding becomes a ClassCastException or a type mismatch. ListHeaderBinding, ContentListBinding, PrivacyBinding and ReaderTabsBinding need the same swap. So I change the type in the constructor, the observer dispatch and onChangePlaceholder. The slot index and field id stay as they are, and the dirty bit that onChangePlaceholder sets for field 0 also stays. I could have kept a cast to a common supertype, but the observer methods and the base class's placeholder field are typed. Casting precisely keeps the header consistent with its siblings. I still need to check that ItemDetailBinding2's constructor and field already take DualButtonBinding, and that setItemModel exists on it.

For the layout calls I'm moving to ViewLayoutBindings.setTopMargin and setVisibilityFaded, which the sibling bindings also use. The names suggest a margin that is applied directly instead of animated, and visibility that changes with a fade. I have to confirm both exist in ViewLayoutBindings with the same (View, int) shape. The dirty-flag masks stay, so these setters run under the same conditions as before. The comment about the adapter receiving nulls and the ordering of executeBindingsOn last both still apply.

One edge case is a pass where presenter or item is null. The 0x412 branch still runs and the placeholder still gets executed, so the new include has to tolerate a null model. A test should inflate the reader header with the dual-button include and check that inflation and binding don't throw. It should then toggle state and assert the top margins and the visibility of recyclerView, detailsLayout and toggleLayout after pending bindings execute. A change on the placeholder's field 0 should still mark the header dirty.